The callback helper that the main presenters use is package-private to the main presenter package. Models and presenters elsewhere in the app cannot reuse it, so they would have to copy the same start, error, finish and Gson-parsing logic. It should be a shared, public callback that any model or presenter can use.

PresenterCallback currently lives in com.cytenor.anterroom.main.presenter as a package-private abstract class. Its constructor, its abstract success and its static failed are all package-private too. It routes start, error and finish to a BaseListener and does nothing when the listener is null. It parses the reply on the request's thread, with Gson into the given type when there is one, and delivers the result to success on the main thread. Code outside that package cannot subclass it. Because it is a general RServiceCallback helper, I am moving it into rcommon beside RServiceCallback, renaming it RListenerCallback and making the class, constructor, success and failed public. That drops the RServiceCallback import it needed before.

Widening access is not enough on its own, because the presenter package is the wrong home for a helper that models will use. Each overriding success must now be declared public, since an override cannot narrow visibility. CheckVersionPresenter, ProjectModuleStatePresenter, GetServiceUrlPresenter, GetUserInfoPresenter and LoginPresenter, including its inner LoginCallback, need the new import and name. The null-listener calls in LoginPresenter keep working. Any remaining references to PresenterCallback still need a check. The behaviour should not change. A test should check that failed still calls onError with the exception's message and then onFinish, and that typed results are still parsed.